The feedback screens misbehave when the app starts them the usual way, through its initializer. The signed page links carry the wrong values for appId, pid and mode. The category row on the send form does nothing when tapped. The "reproduce" command broadcast does not open the form. A feedback-info link from the web page fails when no request headers were configured. The encryption and signing keys also have no way to reach the SDK at start. All of these paths should work from a normal app start, and tests should cover that start rather than a hand-built one.

Today the screens test builds its own start. It generates an RSA key pair in every `setUp`, pushes the public key straight into the runtime config through `setAppKey` and `setHost`, and calls `AppConfig2.init` with app id "app-1" and `MODE_INTERNAL`. The app itself does none of this; it goes through `AiSeeInitializer.initInApplication`. So the tests pass against a configuration nobody ships. The link checks only look for the `?appId=` prefix, so they would not catch wrong values after it. I want the test to run the real initializer after `AppContextHolder` is set up. Then `AppConfig2.init` itself has to pick the keys up: it should read "aisee.appKey" for request data and "aisee.signKey" for link signing from system properties, the same way "aisee.server" already works. I'll document that in the class comment.

The link values come from `SystemUtils`. It fills appId, pid and mode from `getUserAgent`, `getPort` and `getConnectTimeout`, which have nothing to do with those parameters. appId and pid should come from the runtime config's `getAppId` and `getPid`. The mode belongs to the SDK's init options, which the runtime config does not hold, so I'll expose it through a small static getter on `AppConfig2`. That getter returns 0 when `init` has not run yet, instead of throwing. With the real initializer, the prefix should read `?appId=&pid=0&mode=1&`. The appId is probably empty because of what the initializer passes; I'll pin the prefix as it comes out rather than guess.

Three more paths break under a real start. On `SendFeedbackActivity`, `rl_belong_to_category` never gets a click listener, so the picker cannot open; wiring it to the activity in `initTitleView` should be enough, since the activity already handles clicks. In `CmdBroadcastReceiver`, the reproduce branch starts `SendFeedbackActivity` from a receiver context without `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. In `WebViewBrowser`, the feedback-info handling calls `put` on `getHeaders()` without checking for null, so a host that never set headers fails there. A fresh map fixes that while still adding `aisee_version`.

Edge cases in the test setup matter too. A 4096-bit key is slow to generate and the server is started once, so I'll create the key pair once alongside the server and keep it static. That lets the test decrypt what the SDK sends. A helper pulls the `data=` parameter out of a URL or a logged request, RSA-decrypts it with the private key and URL-decodes it. The tests can then check the content, not just that the field is present.

The category flow in the tests should follow what a user does. The helper waits for `category.txt` in the files dir, taps the row, and builds `CategoryActivity` from the started intent. It clicks the first item and hands the result back to the form. The existing test now checks that "Crash" lands in `tv_category_title` and still that the post carries the message, level 7 and the CDN URL. The empty-form test should pin the order of the checks: with no category, the toast asks for a category; after picking one, it asks for content; and no `/feedbacks` request goes out.

The new assertions should cover the menu link, with decrypted data starting "userid=". The feedback post's data should start "t=". The result screen's detail click should open the signed `user-feedbacks/fid-42` link. An `aisee://feedback/info` URL should post to `/custom` with `aisee_version`, and its decrypted data should end in `&fid=fid-42`. The reproduce broadcast should open the form with `wty_log_path` carried through. The `cmd.in` test's prefix also needs the fuller expectation.